The JEI recipe wrapper for basin usage keeps the cauldron type a recipe needs in a public field with the single-letter name `s`. The field is read from outside the class, for example in the JEI plugin test, and it is hard to tell what `s` means without reading the comment. The field and its constructor parameter should carry a descriptive name so callers and tests read clearly.

Today `BasinUsageRecipe` stores the required cauldron type in a public String field called `s`, which starts as empty. The constructor takes the same name as a parameter, and the drawing code checks it with `contains` for "cave", then "nether", then "sky", and the first match picks the label. Only a comment says what `s` means. Outside code reads the field by that name: the plugin test asserts `script.s` equals "sky". I'm renaming the field and the parameter to `cauldronType`, not adding a getter over the old field, because it is already public and a getter would leave two ways to read it. The plain rename keeps behavior the same: the default stays "", the check order stays cave, nether, sky, and a type with none of these words still draws an empty string.

Because the field is public, every reader has to change with it. The test moves to `script.cauldronType`. Other code that reads `s`, such as `JEIBasinUsageMaker` or other plugin code, probably needs a search too, or the build breaks. The existing test still checks that the last recipe's type is "sky" and that the slot contents stay the same, and that is enough to cover the rename.